The wallet tests are shaky in two places. The countdown test advances the clock by exactly one second per tick, so its checks on the countdown text and on the screen finishing don't hold once each text update also costs a frame. The Alipay payment test never checks that the password entry stays hidden for that method. We want timing that holds up, and coverage of the hidden password view.

Right now the countdown test shows "4", idles 1000 ms and sees "3", then idles exactly 3000 ms and expects "0", then 1000 ms more and expects the screen to be finishing. That assumes each tick lands exactly on a second boundary. Each tick changes the text of R.id.times, and that probably costs a frame in the main looper, so three ticks run slightly past 3000 ms. The "0" assertion, and then the finish check, can land just short. I'll widen the idle windows to 3100 ms and 1100 ms rather than tie the test to frame timing. The 100 ms margin stays well under a second, so an extra tick can't slip in and skip a value. A comment will explain the margin so nobody tightens it back.

For the payment flow I want to pin down that choosing alipay_layout and pressing paybtn goes straight to the external flow without showing pwd_view. That means asserting pwd_view is not shown right after the click and before waiting for the started activity with payresult 4. It needs the assertFalse import. The same not-shown checks fit the login button in the account test and the payments view on completed orders, so I'll add those too.